The handler that forwards a deselected measurement from the results screen to the view model does not compile. It relies on a custom base class, a custom two-argument function interface, and a `Companion` object on `ResultsFragment` that is not available. It needs to work with Kotlin's standard function types so that the sheet rows' delete action builds and removes the measurement from the comparison.

Today `CarMeasurementDeselectHandler` extends `TypedFieldHolder` and implements `BinaryFunction`. Its constructor passes an arity of 2, the receiver, the class, the method name and a JVM signature string up to the base class. `invoke` reads `this.receiver` from that base, looks up `ResultsFragment.Companion` without using it, and then calls `getViewModel().onMeasurementDeselected(carModel, measurementResultModel)`. `MeasurementResultItem` now takes a `Function2<? super CarModel, ? super MeasurementResultModel, Unit>` listener, so a `BinaryFunction` no longer fits. `ResultsFragment` now exposes `getViewModel()` and `onMeasurementDeselected` directly. The Companion lookup is dead code that would also break the build.

The leanest fix is to implement `Function2` directly and keep the fragment in a final `receiver` field. I prefer that over bringing back a reflective-style base class that only carries metadata nobody reads. The name and signature string were never used by `invoke`. I need the imports for `Intrinsics`, `Unit` and `Function2`. The null check on `p1` stays, and the car argument may still be null. A test should check that invoking the handler with a car and a measurement reaches the fragment's view model `onMeasurementDeselected` with those same arguments and returns `Unit.INSTANCE`. Sibling handlers such as `BottomSheetVisibilityObserver` need the same move to standard types.